When a list menu has more items than visible rows, the scroll arrows above and below the list are not drawn, or are cut off. Players then get no sign that more items exist. The arrows should show in full, as the close image already does.

While painting its rows, paint sets a clip for each row. After the row loop it draws the scroll arrows, adImage below the list when topIndex + rows < count, at posY + getRowsHeight() plus the bobbing offset. Only after the arrows does it reset the clip to the full screen size, GameCanvas.screenWidth by screenHeight, before the close image clsImage. So the arrows are drawn while the last row's clip is still active. Any part of an arrow that falls outside that row is lost, which means the down arrow below the rows is probably clipped away completely.

The fix is to reset the clip once, right after the row loop and before the arrow code. I move the existing reset up rather than add a second one, so the close image is still covered. A test should paint a menu with five items and three rows of 20 px into a black image. It then checks that the centre of the down arrow, at (50, 64), is white.